The stock detail page misbehaves in several small ways. Opening one stock can show it as already in the favourites list because another stored code merely contains its code. Removing a favourite can drop the wrong subtype or name entry, or remove every copy of a duplicated code. A quote refresh crashes when the follow-up quote request returns no items. Sound alerts fire for codes that only partly match the stored sound list. The back-stack listener can be left registered after the page pauses. The five-day, K-line and best-ten chart buttons do not show as active when chosen. All of these should simply work correctly.

Several independent faults sit in this fragment, and I want to fix each at its root without reshaping the surrounding flow. The first is listener pairing. onResume registers mOnBackStackChangedListener only when isVisibleToUser is true, but onPause removes it under the same visibility check. If visibility flips from true to false between resume and pause, the listener is never removed and leaks onto the main fragment manager. Removing a listener that was never added is harmless, so onPause should drop the visibility condition and keep only the null checks on function and getMainFragmentManger(). I update the comment in onResume so it no longer describes an asymmetry.

Favourite detection uses contains() on the comma-joined CUSTOM_LIST_CODE string. That is a substring test, so a short code shows "删除自选" whenever it is part of any longer stored code. Splitting the string would work, but wrapping both the stored string and mStockCode in commas gives an exact whole-entry match in one expression and copes with the empty-preference case. The sound lookup on CUSTOM_LIST_SOUND has the same flaw, and I apply the same comma-wrapping to the indexOf call. Because the leading comma is added to both sides, any hit lands at the same offset the bare code would have in the original string. The result is probably only compared with zero, but that still needs a look. The existing note that the first quote after load never plays a sound stays true, since the mOldQuoteItems check is left alone.

Removal is the trickiest part. The loop sets checkindex to icount, but icount only increases for kept codes. So checkindex is the match's position among kept codes, not its original position. Every equal code is dropped from coderecord, and a later duplicate overwrites checkindex. The starting value of 0 also means that when no code matches, the first subtype and name are filtered out while every code is kept, and the three lists fall out of alignment. I make icount count every element, record only the first match, and start checkindex at -1. That way exactly one entry is removed, its index matches the subtype and name arrays, and nothing is removed when there is no match. The later filtering of checkSubType and the name list must index by position and skip only checkindex, so -1 removes nothing. I need to confirm that code does not treat checkindex as a bare array index.

In the second quote callback, lastQuote.quoteItems.get(0) throws when the list is empty or null. I guard it with a null and size check so mStockLast is only updated when an item exists, and updateAfterGetQuoteItem(stk) is still called either way. Its handling of an empty mStockLast is worth checking.

For chart buttons 2 through 6, the handlers call ResetBtnBg() and then setChecked(true) on the RadioButton but never mark the view activated. The selected styling probably keys off the activated state, which ResetBtnBg presumably clears, so the new choice never looks selected. I add setActivated(true) in each of those handlers, right before setChecked. How button 1 and ResetBtnBg handle this state should be checked so all six behave the same.

Tests should cover these cases. A code that is a substring of a stored code, such as one short code stored inside a longer one, must not appear selected. Removing a code at a middle position must keep codes, subtypes and names aligned. Removing a code stored twice must drop only the first copy. Removing a code that is not present must leave all lists unchanged. An empty second quote response must not crash. A partial sound-list match must not trigger a sound. The listener must be removed after a pause that happens while the page is not visible.